This file no longer compiles. Three of its imports point at packages where the classes `clpgaa2`, `tkrt5` and `obodudsq` no longer live, because those classes have been moved to other packages. The imports need to resolve again so the module builds, with no change to behaviour.

The file currently imports `clpgaa2` from `com.alipay.sdk.m.drama2`, `tkrt5` from `com.alipay.sdk.drama2`, and `obodudsq` from `com.alipay.sdk.flashring.ui`. Those classes have probably been relocated in the same reorganisation. After the move they live in `com.alipay.sdk.m.c0`, `com.alipay.sdk.m.p` and `com.alipay.sdk.m.u`, so the old paths fail to resolve. The fix is to repoint the three import statements. The other imports, such as `rilqgr1`, `rutyumro7` and `pvhrmlgc7`, keep their paths. The code that uses these classes should not need to change, because the simple names stay the same.

I prefer explicit single-class imports to wildcard imports. Wildcards could bring in clashing names from the new packages. I still need to check whether other files import these classes from the old packages and would break the same way. I also need to confirm that no class with the same simple name is left behind in the old packages, where it could cause confusion. A clean compile of the module is the main check. Beyond that, a smoke test that exercises the code calling these classes would confirm the behaviour is unchanged.